The network success callbacks read the server result through redundant casts to BaseResult, even though the callback is already typed as ResponseInfo<BaseResult>. The clutter hides the actual logic. The casts should go, and every branch, toast and caching step should behave exactly as it does now.

SignStatusCallback extends RequestCallBackSub<BaseResult>, so onSuccess receives ResponseInfo<BaseResult>, and responseInfo.result should already be a BaseResult. Every read of getEncrypt(), ret_code and ret_msg still wraps it in ((BaseResult) ...). The casts do nothing except make each condition harder to scan. The same pattern appears in the sibling callbacks: authentication, password check, withdraw result, phone binding, the record lists and bank card info. I'll clear them all together so the code reads the same everywhere.

The change has to stay purely mechanical. The empty-decode check, caching under activity.classTag before ret_code is tested, the "001" comparisons, and which branch shows ret_msg all remain unchanged. I'm deliberately leaving alone the quirks next to these reads, such as BankCardInfoCallback testing "001" twice, because reworking logic is out of scope. No behaviour changes, so a build that compiles cleanly is the main check. A test that feeds a "001" payload and a non-"001" payload should still see the same checkbox and toast outcome.